The PHP and JSON web service classes each build their form-encoded POST body with their own copy of the same logic: UTF-8 URL-encoding of names and values and '&' separators. I want one shared implementation so the two request paths can't drift apart in how they encode fields.

In WebServicePhpAPI the loop over the NameValuePair list adds an '&' whenever the StringBuilder already has content. It then appends URLEncoder.encode of the name and of the value, both in UTF-8, joined by '='. WebServiceJsonAPI does the same over its map entries, with String.valueOf on each value. Both classes extend WebServiceAPI, so the natural home is a protected static helper there that takes the builder, a name and a value. It throws UnsupportedEncodingException, which keeps the existing catch blocks meaningful. I'm not making a bigger helper that builds the whole body from a collection, because the two callers iterate different types: a List of NameValuePair here and a Map there. The per-field step is what's truly shared.

Behaviour should stay identical. The first field gets no leading '&'. An empty input gives an empty body. Special characters are escaped exactly as before. URLEncoder still gets whatever value the caller passes. In this class that is pair.getValue() with no String.valueOf wrapper, same as now, so a null value behaves as it does today. The JSON class still calls String.valueOf, so nulls there become "null". The URLEncoder import goes away from both subclasses. A test should pin the exact body for several fields, including spaces, '&', '=' and non-ASCII characters.